In MenuPopups.createMenuView, the divider inset is read as an int pixel size, stored in a float, then cast back to int, with a comment explaining the round trip. This is pointless and hurts readability. The value should go straight to the divider decoration, with no change in behaviour.

Right now createMenuView calls getResources().getDimensionPixelSize(R.dimen.dp_20). That method already returns an int. The code widens the result to a float named dimensionPixelSize, then casts it back with (int) when building CustomDividerItemDecoration. An int of this size survives the trip through float unchanged, so the cast does nothing. It only adds a local variable, a cast and a comment saying why they exist.

I'll pass getDimensionPixelSize straight into the CustomDividerItemDecoration constructor next to the drawable from ContextCompat.getDrawable, and drop the comment. I could keep a local typed as int, but it would still be used only once. The layout params, the call to w(recyclerView) and the rest of the method stay as they are. Other files get the same treatment: inlined returns and removed redundant findViewById casts. No behaviour changes, so checking that the popup divider inset looks the same is enough.